The glory award list dialog starts two infinitely repeating animations: a rotating light and a pulsing "looming" effect on the gift icon in the header. Nothing ever stops them. They keep running after the dialog is hidden or dismissed, which wastes CPU and battery and can keep views alive longer than needed. The gift animation also keeps running after the user has watched the ad and the gift icon is hidden. The animations should run only while the dialog is on screen, and only when the element they animate is visible.

Right now the light animator is a local ObjectAnimator. It is set to LinearInterpolator and ValueAnimator.INFINITE and then started, and the dialog keeps no reference to it. The headerLooming animator is built the same way with a 1200 duration and infinite repeat, and it is also only a local. Because nothing holds either one, nothing can cancel them. An infinite animator runs until someone cancels it. So after the dialog is stopped, and again in updateDialogView where mIconGiftImg is set to GONE, both keep ticking.

My plan is to keep both animators in fields, mLightAnimator and mHeaderLoomingAnimator, and tie them to the Dialog lifecycle. onStop cancels both. onStart restarts an animator only if it exists and is not already started. Dialog gives me onStart and onStop, and they match when the dialog is shown and dismissed; hide() does not call onStop and a later show() does not call onStart. That is a better fit than a dismiss listener, which could clash with a listener set by a caller. The looming animator also needs a guard in onStart so it restarts only when mIconGiftImg is VISIBLE. Without that, reopening the dialog after the ad was viewed would animate a hidden view.

There are a few edge cases. The code that builds the header animation might run more than once, so I cancel any earlier looming animator before replacing it. Otherwise an orphaned instance keeps running. updateDialogView has to cancel the looming animator when it hides the icon. On the first show, onStart may run after the animators have already been started. The isStarted() check stops a double start from resetting them. A test should check these things: both animators stop after hide or dismiss, both resume on show, and the looming animator stays stopped after updateDialogView even across a hide/show cycle.